The subscribe-reason dialog no longer compiles against the rest of the app. It still builds its multipart fields with the old in-house `http.MediaTypes` and `http.RequestBodies` wrappers. Its fire-and-forget reason post uses `common.SubscribeReasonCallback`. It also refers to the subscribe activity's confirm-dialog field by an outdated name. The sibling dialogs are moving to OkHttp's own request-body and media-type classes, and this dialog must match them. The request fields and the reason-then-confirm flow should behave as before.

Right now `SubscribeReasonDialog` does two things when a reason is picked. It posts `param`, `reason` and `appCode` as text/plain parts built through `RequestBodies.create(MediaTypes.parse(...))`, and it ignores the response via `SubscribeReasonCallback`. Then it stores a new `SubscribeConfirmDialog` on `NovelSubscribeActivity.confirmDialog`, opens it, and sets its listener after `show()`.

The confirm, unsubscribe, phone-login and VIP-check code are all switching to `okhttp3.RequestBody` and `okhttp3.MediaType`. Keeping this one dialog on the old wrappers would leave the maps passed to `HttpClient.post` with two different value types. So I'm using the same `RequestBody.create(MediaType.parse("text/plain"), ...)` pattern the siblings use, rather than keeping a bridging wrapper. The old `SubscribeReasonCallback` only served to drop the response. I'll swap it for a shared no-op callback in the app package and drop the `common` one. The activity's field is being renamed to `subscribeConfirmDialog`, so both the assignment and the read that follows have to use the new name. I probably need to check every other place in `NovelSubscribeActivity` that touches that field.

The field names, values and order stay the same. The reason post is still not awaited, and the confirm dialog still opens whatever the response. Setting the listener after `show()` still works, because the confirm dialog reads it only on a button click. I haven't checked whether `HttpClient.post`'s signature changes anywhere else, so that still needs a look. A test should assert that the reason request carries the three text/plain parts with unchanged values. It should also check that choosing a reason opens the confirm dialog with its listener set, reachable through the renamed field.